The send-from-parcel-box size screen no longer builds against the shared UI module. The page scaffold is now a top-level function rather than a member of a holder object. The scrollbar modifier helper has also been replaced by one that draws a vertical scrollbar with a configurable colour. The screen should build again and look and behave as before: same collapsing title, same back action, the body scrolling with a visible vertical scrollbar in the default colour, and the screen padding unchanged.

Today the screen builds its page through ThemedPageScaffold.themedPageScaffold. It passes a CollapsingOrnament made from string resource 2131821964 and onBackPressed, a set of default arguments, and a composable lambda for the body. Inside the body, the column modifier is SizeKt.f on the companion, wrapped by ScrollbarModifierExtensionsKt.scrollbar with the trailing 0L, 1, null, and then padded with Spacing.INSTANCE.screenPadding(). Neither the holder-object scaffold call nor the scrollbar helper matches the shared module's current API, so this file breaks.

The fix is to follow the API, not to reshape the screen. The scaffold becomes the top-level ThemedPageScaffold on ThemedPageScaffoldKt, with the import changed to match. Its argument list stays exactly the same, including the lambda key -513807932. That key has to keep matching the key traced inside the body. For the scrollbar I call the $default bridge of verticalScrollBarWithColor with the same trailing 0L, 1, null. The mask of 1 means the colour falls back to its default and the 0L is ignored. The padding stays after the scrollbar, so the padding lies inside the scrolling area as it did before.

The sibling screens need the same treatment: MbhDaltaVan, the reservation screen, the summary screen and AppFeedback. The summary screen used verticalScroll rather than scrollbar, and it moves to the same new helper. Other callers probably exist and still need checking. A test should confirm three things: the size screen shows its title, it calls onBackPressed from the ornament, and its content scrolls with the scrollbar in the default colour.